Several Kotlin activities carry small readability problems. Implicit `it` names a value that a block below uses heavily, nested lambdas get generic names like `it1`, Java-style getters are used where property syntax exists, and `var` is used for references that are never reassigned. The wanted result is clearer, idiomatic code with no change in behavior.

In the paging success handler of `AdviseFkActivity`, `val it = responseBody.data` declares a local with the name Kotlin uses for a lambda's implicit parameter. The block then reads `it.list` three times: to submit the first page, to append later pages, and to compare its size against `pageSize` to set `trailingLoadState`. A reader has to remember which `it` is meant. Renaming the local to `data` removes that ambiguity.

Two other ways are possible: drop the local and write `responseBody.data.list` everywhere, or wrap the block in `also`. Both repeat the lookup or add nesting, so a plainly named local is the simplest choice. The same cleanup goes into the related activities. `getText()` becomes `.text`, `it1` becomes a name like `list` or `message`, and a never-reassigned `hashMap` becomes `val`.

The logic stays identical, including the `size < pageSize` end-of-list check, so existing pagination behavior is what a test should confirm. The first page replaces the list, a short page sets `NotLoading(true)`, and a full page keeps loading.